The report-handling code has small bits of needless noise. Message lookups wrap their key string in an extra pair of parentheses, and report section keys that are already strings get `toString()` called on them again. Tidy these spots in the inventory click handler, and in the matching report and command code, so it reads cleanly. Behaviour must not change.

In the inventory click handler, `Message.GetString(("clear_no_history"))` and `Message.GetString(("succes_no_clear"))` carry redundant inner parentheses. When the handler looks up a report by ID, it loops over `confRPT.getConfigurationSection(cible).getKeys(false)` and calls `key.toString()` both in the `"null"` check and when it sets `reason`. The loop variable is declared as `String key`, so `toString()` just returns the same string. The parentheses do nothing either. Both read as if something subtle were going on when nothing is.

I'll remove the extra parentheses and use `key` directly. The same `key.toString()` pattern appears in the Report class's null check and in CommandsEvent's `equalsIgnoreCase("null")` checks and the "Reason" lore line, so I'll clean those up as well to keep things consistent. I'm only editing the redundant calls. The "#" splitting, the comparison of IDs as text, and the chosen message keys all stay as they are. A null `key` would throw either way, so nothing changes there. A test should check that clearing, declining a clear, and the lookup by ID still send the same messages and fill `reason` with the same key text as before.